The colour constants in the app's theme package use lowerCamelCase names such as inTuneGreen, needleColor and textLight. The usual Kotlin and Compose convention is PascalCase for top-level constant-like colour values. The lowercase names also cause a practical problem in the needle gauge. A local variable named needleColor, which holds the colour computed from the cents offset, shadows the theme colour of the same name, and only a comment explains this. The colours should follow the PascalCase convention in every screen that uses them, so that a local variable can no longer be mistaken for a theme colour.

The gauge drawing code imports six theme colours: closeYellow, farRed, gaugeBackground, inTuneGreen, needleColor and tickColor. It uses them to draw the background arc, the ticks, the ±5-cent centre indicator, the needle and the pivot disc. Inside drawNeedle, a local val needleColor picks a colour from the animated cents magnitude. It is inTuneGreen below 5, closeYellow below 15 and farRed otherwise. That local shares its name with the imported theme value, and a comment warns the reader that it shadows the theme needleColor, which the pivot still uses. The code behaves correctly, but a reader has to work through the shadowing, and one careless edit could make the pivot pick up the computed colour.

The theme values are probably being renamed to PascalCase, for example NeedleColor and InTuneGreen. The fix that is local to this code would be to rename the local variable. Since the theme names are changing anyway, renaming the theme values is enough: once the theme value is NeedleColor, the lowercase local no longer shadows anything. So I keep the local as needleColor and rewrite the comment to say that the pivot draws the theme's NeedleColor instead. This keeps the needle logic the same. It also matches the convention Compose projects usually follow for theme colours.

The rename has to go everywhere the old names are imported. In this file that means the imports and every use: the pivot drawCircle, the background drawArc, the tick colour choice that keeps green for cents == 0, the semi-transparent green centre indicator, and the three branches of the needle colour selection. Outside this file, the settings screen uses textLight and inTuneGreen for text and slider colours. The composable singleton objects for the tuner and settings screens use textLight for the gear icon and the reset button label. The colour declarations themselves probably live in the theme package and need the same rename. Any other files that still import the old names should be checked, because a single leftover would stop the build.

None of the colour values change, so drawing output should stay pixel-identical. A test that is worth having is to check the needle colour thresholds at the boundaries: a magnitude just under 5 gives green, exactly 5 gives yellow, and exactly 15 gives red. A rendering check should also confirm that the pivot keeps using the fixed theme NeedleColor rather than the colour that depends on cents.